On the ping test screen, a round that finishes after the user has stopped the run still updates the screen and the running result. So does a round that finishes after the screen has been left. The first round's average also comes out halved, because it is averaged against an empty starting value. Stopped or closed runs should stay stopped, and the average should start from the first round's value.

Right now startPing checks pinging only before it launches a PingTask. Its listener then writes into the shared result and the views with no further check. A stop clears pinging, and according to the comment it also replaces result. But a task that is already running still calls back, and it merges its numbers into whichever result is current, possibly a fresh run's. Nothing ends the chain when the activity is destroyed, so callbacks posted on handler can still fire. For the run, I capture result in a local when the round starts. In the callback I drop the round if pinging is false or the captured object is no longer result. Checking pinging alone is not enough: a stop followed quickly by a new start sets pinging true again, and the stale round would slip through. In onDestroy I clear pinging and call removeCallbacksAndMessages(null) on handler. The handler's pending work probably includes scheduling the next round, though that still needs a look.

The average bug is that avgSpeed starts at zero, so the first round gives half its real value. The max and min lines already treat zero as "not set", so I use the same rule. An average of exactly zero reported by a round would count as unset, which is acceptable. Tests should cover three things: a callback after stop leaves the result unchanged, a callback from an old run does not touch a restarted run, and a first round of 40 gives an average of 40.